On a phone, a show's page lays out badly. The sliding panel's height is worked out differently on phones than on other devices, and the phone rule does not fit the real layout. As a result, the show's header text, its season tabs, or the first episode can end up hidden under something or pushed off the screen. The show name and description should also stay light on the dark gradient over the picture. On every device form, the header, the season tabs and the start of the episode list should all be fully visible when the page opens.

Right now ShowBackgroundLoader picks the sliding panel's height by device form. On phones, which it finds through getDeviceFormForLayout, it takes the screen height, subtracts the measured height of mShowBackground, and then subtracts a further 250 px. It also forces the gradient view's layout height to 150 dp. On every other form, it sets the panel to fill the space between the bottom edge of mShowInfoLozenges in the window and the bottom of the screen.

The phone rule guesses the height from the background image plus a fixed margin. It never looks at where the content actually ends. When the real header is taller or shorter than that guess, the panel either covers the preview text and tabs or leaves the episode list pushed down. The lozenge-based rule measures the real position of the content that the panel has to sit below. That rule is already correct for tablets, and nothing about it is specific to tablets.

I could tune the 250 px or the 150 dp, but that would only move the guess around, and it would break again whenever text length or screen size changes. Instead I will remove the phone branch and use the lozenge calculation on every form. Once that is done, height0, the forced resize of the gradient, the mShowBackgroundGradient field and its lookup, the FrameLayout import, and getDeviceFormForLayout are all unused, so they go too. getDeviceFormForLoader is still needed for choosing between the 1x1 and 4x3 images. The gradient view now keeps whatever height the layout gives it, so I should check that this still sits behind the show name and description. That check is why the test asserts the text is light.

There is one edge case to watch. The calculation depends on the lozenges having been measured and placed before this Runnable runs. The tablet path already relies on that, so it is probably posted after layout. If the lozenges ever reach below the screen, the height would come out negative, and that deserves a look on small phones.

The test for the show page should pin this down from what the user sees, not from pixel values. I want a helper that walks down from the root view to find the topmost view drawn at a point. A view counts as truly on screen only if its whole area is visible in the window and it is the view drawn at its own centre. With that, the test waits until the preview name, the preview description, the third season tab and the first episode row are all showing. It then asserts the show description is on screen and that the name and description text colours have a luminance above 0.5.